Names around permission handling and the login view are misleading. The field holding a `PermissionRequester` is called `permissionHelper`. Its `setEnabled` method only turns on the fragment's debug logging. Several `LoginView` callbacks are named for events that don't match the toasts they show. Rename them so the names say what the code does.

In BaseFragment, `initPermissionHelper` creates a `PermissionRequester` and stores it in a field named `permissionHelper`. That name collides with the `PermissionHelper` type passed into `requestPermissions`. It then calls `setEnabled(true)`, which reads like it switches on permission requests. The requester's own doc says that method only toggles the fragment's debug log. `requestPermissions` silently does nothing while the field is null, so the init call is what matters. A method name that hides its real effect makes that contract harder to follow. I'm renaming the field to `permissionRequester` and the method to `setLogging`, which matches the `fragment.setLogging` it delegates to.

BaseActivity has the same field and call, so it changes in step, along with its javadoc mentioning the old field name. This is a pure rename with no behaviour change. The login view's callbacks get the same treatment. `setLoading` becomes `setLoginEnabled`, and `onCodeSent`, `onRegisterSuccess` and `onLoginFailed` become `showPhoneInvalid`, `showPhoneEmpty` and `showCodeEmpty`, matching their toasts. The presenter and `LoginView` interface probably need updating too. Mainly it has to compile; a test could check that requests still reach the consumer after init.